Several bound function-reference classes in package `o`, including `OnChangeFrameIoProjectClicked`, import standard Kotlin types under private aliases (`UnitValue`, `NoArgFunction`, `FunctionReferenceBase`). This makes the classes harder to read and search, since the real type names never appear. They should use the standard names directly, consistently across the package, with no change in behaviour.

Right now `OnChangeFrameIoProjectClicked` extends `FunctionReferenceBase` and implements `NoArgFunction<Any?>`, and assigns `UnitValue` as its result in both branches. These are only aliases for `FunctionReferenceImpl`, `Function0` and `kotlin.Unit`. Nothing requires them, and they hide which real types these classes depend on. I'll drop the aliased imports. `Function0` and `FunctionReferenceImpl` get plain imports. `Unit` needs no import because it is available by default. The arity, owner class, name and `"onChangeFrameIoProjectClicked()V"` signature arguments stay exactly as they are. So does the counter logic.

This is a rename only, and since import aliases are local to each file, leaving them in one file will not stop any other file compiling. The sibling reference classes need the same treatment. That covers the `super<FunctionReferenceBase>` qualifiers in `TrimButtonClickedReference` and `RewindReference`, and the `invoke(): UnitValue` return types in the camera settings references. A clean build of the package is the main check. A test should confirm that each reference still reports the same name and signature and still calls its target.